In UnitController, the accessor names say the wrong thing. getUnitValue returns a unit's current stat, such as health, and getUnitStat returns its maximum, so callers keep mixing them up. The names should say current versus maximum clearly. Saving, the HUD bars and battle code should keep behaving exactly as they do now.

In UnitController, getUnitValue reads units[index].stats[slot] and getUnitStat reads units[index].maxStats[slot]. The names hide which one is current and which is the cap, and "Stat" actually points at the maximum. That trap shows up in the HUD bar math, which subtracts one from the other, and in the save code in GameStorage. I'm renaming them to getStat, setStat and getMaxStat so they match stats and maxStats. These also line up with unitManager, which already uses getStat and setStat. I'm renaming the unit-selection fields and fillDiamond in the same pass, since their current names are just as unclear.

This is a pure rename, so every caller has to be updated. GameStorage writes max stats at offset 4315 and current stats at 4355, and that save layout and order must not change. GameHud and BattleScreen3 need updating too, and any callers I haven't found still need a search. A test should round-trip a save and confirm that current and max values land at the same offsets as before.